The confirmed-product-list click listener and observer are harder to read than they need to be. The constructor parameter has a long redundant name, and onClick and onChanged copy both fields into locals before dispatching. Make the code clearer with no change in behaviour.

At present ConfirmedProductListClickListener takes a parameter named confirmedProductListActivity and assigns it to the field activity. onClick then copies action and activity into locals, one of which shadows the action field, and it switches on the local. Case 0 goes to handleFirstButtonClick and case 1 to handleSecondButtonClick. Every other value falls to handleThirdButtonClick. The locals add nothing, because both fields are final and cannot change between the copy and the call. The shadowing also makes it unclear which name is in play. I'll rename the parameter to activity and assign it with this.activity. I'll drop the locals and use the fields directly in the switch and the handler calls.

The dispatch has to stay exactly as it is, including the default branch that catches every code except 0 and 1. ConfirmedProductListObserver has the same shape, with case 0 going to handleValidReorderResponse and the default to handleInitiateBkashResponse, so it gets the same cleanup. A test should check that codes 0 and 1, plus some other value, each reach the expected handler with the right activity and view.